The history query used by the comic preloader does not build against the standard RxJava API or the comic cache DAO, so callers cannot subscribe to a user's reading history for a comic. It should emit a stream of history items, converted from stored rows, that callers can consume with ordinary RxJava operators.

Today `queryHistory` returns a type named `io.reactivex.i` and maps with a method named `b`. Those names are unclear and are not the public RxJava surface. It also reads through `getDao().getHistoryItems`, which is probably not where the history rows live now. Callers in `ComicPreloader` follow the same pattern with `.b`/`.a`, and the preloaders use `Schedulers.b()`. So I'll return a `Flowable`, use `map`, and read via `getComicCacheDao().observeHistory(userId, scene)`. Keeping a `Flowable` rather than switching to a `Single` matches the Reactive Streams `Subscriber` that `ComicPreloader` already passes in.

The mapping still goes through `CollectionUtils.map` with a method reference on `ComicConverter`. That means the converter needs a function from `CartoonHistoryRecord` to `AcgHistoryItemData`. It copies the owner, comic, chapter, position and sync fields and turns `volumeId` into a string. It parses `ext` only when it is non-empty, and swallows parse failures so one bad row doesn't break the list.

Alongside this, the preloaders move to `subscribeOn`/`observeOn`/`subscribe` and `Schedulers.io()`. A test should check three things: rows for a user and scene come out as matching items, an empty result maps to an empty list, and malformed `ext` leaves `mComicExt` null.